The invite-friends interview screen no longer builds against the shared base classes. Its user-status callback override no longer matches the API callback's signature, which now allows a missing activity, and its way of hiding the toolbar back button is out of step with the base activity. The screen should compile again and behave as before.

In InviteFriendsActivity, onCreate hides the back arrow through getToolBarBack(), and loadStatus overrides ApiCallback.onResponse with a non-null TeacherBaseActivity parameter. The callback's onResponse probably now declares the activity as nullable, since RejectOfferFragment's override is moving to TeacherBaseActivity? as well. A non-null parameter would then no longer override it. I am making the parameter nullable to match rather than asserting non-null inside. The body only hands activity to super.onResponse and otherwise works from t and this, so nothing else in loadStatus needs to change.

For the toolbar, I am switching to the Kotlin property form toolBarBack. That is probably how the base activity now exposes it. I still need to confirm that InterviewBaseActivity declares it that way and that it stays nullable, so the safe call holds. A build check covers most of this. A quick run should also confirm that the back arrow stays hidden and that the status-based redirect to the interview home is unchanged.